The edit-locations settings screen, and its sibling screen for pairings, have picked up small readability problems. The undo popup sizes itself by reaching out through the activity's own field instead of using the popup it already holds. Some names are unhelpful, such as the swipe callback's parameter `i` and a row view called `mView`. The rename dialog fetches a keyboard manager that it never uses, which leaves an unused import. The code should be cleaned up with no change in behaviour, so that it is easier to read and to maintain.

Right now, the undo popup's show routine computes a width capped at 400 dp or 90% of the list width, whichever is smaller. It applies that width through `SettingsEditLocationsActivity.this.undoPopup.popupWindow`, then calls `showAtLocation` on the plain `popupWindow`. Inside the popup class these probably refer to the same object, but writing it two ways makes a reader wonder whether they differ. It also ties the class to the activity's `undoPopup` field. So I'll just call `setWidth` on `popupWindow` directly. The pairings activity has the same pattern and gets the same fix, so both screens stay consistent.

Next, the naming. The swipe listener's `canSelect(int i)` becomes `canSelect(int position)`, matching the adapter's `getView(position, ...)`. In the pairings screen the body also uses the parameter, so its `getItemViewType(i)` call has to follow the rename. For locations, the body just returns true. In the adapter, `mView` looks like a member-field prefix but is a local, so I'll rename it `row`. That means updating the `findViewById` call and the return statement.

In `showRenameDialog`, an `InputMethodManager` is fetched from `getSystemService` and never used. That is presumably left over from an earlier attempt to show the soft keyboard. Removing it also makes the `android.view.inputmethod.InputMethodManager` import dead, so that goes too; I should first check that nothing else in the file uses it. None of this changes behaviour. A test would only need to confirm that the undo popup still appears with the same capped width, that all location rows can still be swiped, and that only pairing rows (not headers) can be swiped in the pairings screen.